Several screens, including the equity ranking lists and the workspace cells, are written against a base screen that speaks their vocabulary. They expect to hear when loading starts or stops, when the screen is shown or hidden, when it reloads, finishes layout, closes, loses its popups, or sees the trade connection change. They also expect language and theme notices under their own names. Today the base screen offers none of this, so these screens cannot hook in.

They also need shared helpers from the base screen. A workspace cell must keep its symbol across page changes. An opener must be able to hand a screen an argument or a parameter object. Screens need to clear input focus and close the keyboard, show a popup next to an anchor view, reload with a waiting state, and check whether the screen is ready for data.

The existing screens must keep working unchanged.

Right now the base screen has hooks that do little or nothing. onUpdated and onVisibilityChanged are empty. setLoading only stores the flag and toggles lockableViews. onReload calls refreshIfReady, and onLayoutDone only calls detachListeners. onClose calls onPageHidden and then dismissPopups. dismissPopups is final and only posts work to the UI thread. In onDataUpdated, case 26 switches on tradeConnStatus with nothing but a default branch. The screens I am bringing in, the list screens and the workspace cell, override callbacks under different names, such as onLoadingChanged, onVisibleChanged, reloadData, onLoaded, onContentCleared and onDismissPopup. Those names are gathered in the app.format.Formatter interface, and nothing in the base ever calls them.

I could rename the overrides in every screen, but that touches many files and loses names those screens use consistently. Instead, I'll keep the existing hooks as the single entry points and have each one forward to empty default methods. Screens that care override the new name, and everyone else sees no difference. Whether the class header should also declare Formatter still needs a look. For aliases like onUpdate, onStatusChanged and onActiveChanged, I simply call the alias from the primary hook, and onScreenRequested forwards to onSwitchTab.

Placement and order matter. setLoading fires onLoadingChanged and onStatusChanged before the lockableViews work, so both callbacks run on the caller's thread. onVisibilityChanged fires the visible and active notices, then onPanelShown for true or onPanelHidden for false, never both. onClose calls onContentCleared only when close is true, and does so before dismissPopups. In case 26, onConnectionChanged sits outside the ds null check, so it fires even without a data state. I'm deliberate about that, because screens may want to react regardless. Language and theme notices go between the existing apply and bind steps. dismissPopups loses final so screens can extend it. onDismissPopup runs right after the UI runnable is posted, not inside it.

The helpers come with edge cases. resetFocus ignores a null container, clears the focused child and hides its keyboard, then makes the container focusable in touch mode and requests focus. showPopup returns when the activity or the content is null. It dismisses a popup this screen opened earlier, removes the content from any old parent so it can be re-added, and maps Up to anchor position 1 and anything else to 2. reload(true) sets loading before onReload, so the screen itself has to call setLoading(false) when data arrives. isReady needs both the ready flag and an existing view G. showScreen wraps the parameter in an OrderRecord's tag and calls navigateTo, so the target screen has to read it from there. hostActivity and symbolCode are plain fields that nothing fills automatically. viewBinding is just another name for viewHolder.

Other pieces change alongside. CompositeCtrl gains the names the equity screens use, like addSection, rebuild and reset. There is a new WsMenuDialog for the cell menu and an AddViewTask for the pager. Screens that previously called dismissPopups as final should still compile. I need to confirm that no subclass already declares a method with one of the new names and an incompatible signature, since Boolean parameters and void returns could clash.

Tests should check the following. setLoading(true) delivers true to both loading callbacks. onVisibilityChanged(false) calls onPanelHidden and not onPanelShown. onClose(false) does not call onContentCleared, while onClose(true) does. Case 26 calls onConnectionChanged when the data state is null. A second showPopup dismisses the first, and a null activity does nothing. reload(false) leaves the loading flag untouched. isReady is false while G is null.